The payment selector fragment builds its view model with named arguments that no longer match the view model's constructor parameters, so the screen no longer compiles. The call sites need to use the constructor's current parameter names so the payment selection screen builds and works again.

UserInfoPaymentSelectorFragment constructs UserInfoPaymentSelectorViewModel with the named arguments isRestoringFromState, dataBindingLayoutInflater, paymentMethodsContainer and scrollView. The constructor now appears to expect restoringFromState, layoutInflater, paymentMethodsLinearLayout and scrollContainer, so the named call no longer resolves. The values themselves are fine: the restoring flag, a DataBindingLayoutInflater wrapping layoutInflater, binding.paymentmethodsContainer, binding.scrollContainer, and the application cast to StorefrontApplication. Only the argument labels change. Passing the arguments by position would also compile, but it hides mistakes if the parameter order shifts, so I keep them named and match the constructor's names.

The same kind of naming drift shows up in other places that need the same fix: UserInfoLocationFragment, PaymentMethodsActivity, where it also touches the ViewUtils inset calls, and PaymentMethodDialogFragment, where selectedPaymentMethod becomes getSelectedPaymentMethod(). The application argument keeps its name. Compiling the module is the main check. A fragment test would confirm the view model still gets the same container and scroll view.